CompositeTiling no longer builds against the reworked graph model. The shared vertex, axis, edge and board types it depends on have been renamed or reshaped. The old FieldElement element factories, Orientation, the board's pieces map, the Tale piece type and the getCodes() method are gone or have changed form. This move, with id 512, must compile and behave exactly as before against the new model. It should still produce the same 20 triangles, 30 edges and 10 ring vertices in the same row order, and still report its id and power, so that scrambles and rendering do not change.

Today CompositeTiling describes one icosahedron move with three hand-written tables. resolveHeaders lists four rows of five vertex triples. resolveFooters lists six rows of five vertex pairs. The singles resolver lists the upper ring B–F and the lower ring H–L. Each vertex is obtained through a FieldElement.elementX() call. Each table is then turned into pieces by looking the keys up in d.pieces, casting with as? to TriangleGroup, Tale or VertexGroup, and dropping misses through mapNotNull. The class passes Orientation.AxisSix(true) to CycleMove and exposes its codes through getCodes(), which returns listOf(id, power).

The model around it has moved on. The board class is now Icosahedron, implementing ChainMergeRule<Node<*>, Face>, so the keys are Face values. Its own face list is built from the vertexA…vertexL properties rather than factory calls. Neighbouring moves such as RhoPattern and UnitPiece already use the new axis type and the Face vertices. RhoPattern also turns a method into a property override, descriptor() into text, which suggests the base contract now prefers properties. That is why this file stops compiling: the old names it references no longer exist in that shape.

I want a faithful translation, not a redesign. The topology here is easy to get subtly wrong, so every triple and pair should map letter for letter: elementA() becomes vertexA, and so on, with no reordering inside a tuple and no reordering of rows. One tempting alternative is to derive these rows from UnitPiece's fan around A by rotation or some generated scheme, since RhoPattern's doc comment talks about lifting. I don't want that here. The explicit tables are the spec, and changing how they are produced in the same step as a rename would make any regression hard to attribute. Likewise I keep the mapNotNull tolerance and its comments, adjusting only the type name in the footer comment. getCodes() becomes an overridden codes property with the same listOf(id, power) body, which I expect the base class now declares that way.

One edge case needs care. The board's face list does not always use the same vertex order as these tables. It has (A, F, E) where this file asks for (A, E, F), and (J, D, E) where this file has (D, E, J). That only works if createTriple and createPair build order-independent keys, which the "normalized" naming suggests but I still need to confirm against the new Face type's equality. If that doesn't hold, pieces would silently vanish from rows instead of failing loudly. The footers also carry duplicated labels: two "Upper-middle" and two "Lower-middle" comments. I leave them alone so the migration stays purely mechanical.

Other code has to move in lockstep. That means the CycleMove base and its axis parameter, the board's map that is now reached as entries instead of pieces, the edge piece type that replaces Tale, and the other move classes that share these helpers. The import of Face from the svg graph model package has to be added here too. Any caller still invoking getCodes() will need updating, which I should search for.

A test should build a fully populated board and assert the row shapes: four rows of five TriangleGroups, six rows of five edge pieces and two rows of five VertexGroups. It should also check that specific positions hold the expected vertex sets, for example the last header of row one is A, F, B. It should cover the shortened-row behaviour when a key is missing or has the wrong type, and that codes for power -2 is [512, -2].